The homepage lifetime-stats repository no longer builds against the current stats data sources: it refers to old local and remote source types, to a service call that has since been renamed, and it uses an unclear chaining call with a raw result type. It should again fetch the member's lifetime stats remotely and replace the locally stored ones, so the homepage shows current numbers.

Right now `CyvoVexRepository` takes an `IHomepageStatsLocalDataSource` and an `IHomepageStatsRemoteDataSource`. `saveCyvoVex` calls `homepageService.getLifetimeStats(memberId)` and passes a `StatsCompletableMapper` through an unclearly named `f` call. It then casts the result to a raw `SingleFlatMapCompletable`. I want the remote side to be `CyvoVexSource`, calling `service.fetchHomepageStatistics(memberId)`. The local side becomes the `homepage.stats.CyvoVexRepository` type, imported under the old interface name so the field type reads as before. I am replacing `f` with the plain `flatMapCompletable`. The return type becomes `SingleFlatMapCompletable<*>` instead of the raw type, because the class is generic. I am making the constructor and `remoteDataSource` internal, which should be enough since construction probably happens inside the module.

The cast still throws ClassCastException if the chain returns another type, for example if an assembly hook wraps the operator. The mapper has to change along with this. It should return `Completable` and reach the local DAO through `cyvoVexDao`, clearing with `deleteAll` and then storing with `insertAll`. A test should check that the member id reaches the service, that the response is mapped, and that the delete runs before the insert.